The credit accept-offer test declines the offer and goes straight to the acceptance screen. It never checks that the offered credit line shows there. We want the test to confirm that the amount the account was offered, 15,000, is displayed before the user accepts.

Right now the test signs in, calls grantCredit(accept = false), routes with RouterCredito.goAceptarCredito, reaches AceptarCreditoCSActivity and clicks through to the OTP screen. Nothing checks the amount on the offer screen. The offered line is probably read into prefs only when a sign-in loads the account. The "credit_available" value the screen shows is then likely unset after the first sign-in, so asserting the amount now would check a stale or zero value.

So I'll sign in again with the same address. Then I'll wait with flow.until until flow.prefs.getDoublePrefVal("credit_available") is above zero, rather than assuming the read is synchronous. Only then do I route to the offer. The assertion checks that the tv_credito text contains "15,000". That pins the formatted amount, thousands separator included, to the line the account was offered. The rest of the flow to the OTP screen stays as it is.